The conversation-row building code in the global conversation fragment is hard to read. Its locals have names that say nothing or mislead: a layout called lLayout with lLayoutParam, a second padding called pxPadding2, and the capitalised username held in popUpLeft. pxPadding is also reused for a 35dp icon height, so the name says padding while the value is a height. This fragment should be as readable as the neighbouring UI code, which is being tidied in the same way. Every local should name what it holds. The rendered row must look and behave exactly as it does now.

Right now the row builder makes a horizontal LinearLayout with weight sum 6 and padding of toPixels(15). It gives the layout TableRow layout params that match the parent's height and span the screen width in pixels. Into it go an icon, a name label and a date label, and the whole thing goes into a TableRow that has a bottom-border background and a ConversationClickListener. The logic is fine. The trouble is the vocabulary. lLayout and lLayoutParam read like typos. pxPadding2 does not say which side it pads, though it is only ever the top padding of the name label. popUpLeft holds the username with its first letter upper-cased and the rest lower-cased, and the name has nothing to do with that.

The worst case is pxPadding. It starts as the 15dp layout padding. It is then overwritten with toPixels(35) only so it can be assigned as the icon height, and a comment has to explain that. Right after that it becomes toPixels(10). Reusing one variable this way makes a reader track three meanings in a row. I will assign toPixels(35) straight to image.getLayoutParams().height and drop the comment. The next value, the 10dp, is set again before pxPadding is read, so removing the middle assignment changes nothing.

I could add a separate iconHeight local. Inlining is simpler, and it matches the sibling HomeFragment code, which sets the status image height directly with dpToPx(35). Otherwise I will only rename: lLayout becomes layout, lLayoutParam becomes layoutParams, pxPadding2 becomes pxTopPadding, and popUpLeft becomes userNameCapitalized. pxPadding keeps its name, since it now only ever holds paddings. I will not touch the existing comment noting that an empty username makes substring throw. That behaviour stays as it is and is out of scope for a naming cleanup.

The renames stay local to this method, so nothing outside it should need editing. I still need to catch every use: the three addView calls, setLayoutParams, row.addView, and the setPadding call on convWith. One missed reference breaks the build, which at least makes the mistake loud. The same naming tidy is happening in HomeFragment, the conversation callback and the picture saver, but those are separate edits.

A test should pin down that the row is unchanged. The inner layout keeps padding of toPixels(15) on all sides and a width equal to the display's widthPixels. The icon is 35dp tall. The name label has 10dp left padding and 5dp top padding, and its text is the capitalised username. The children are in the order icon, name, date. Clicking the row still goes to the conversation's click listener.